The binding class for the dialog_scan_more layout no longer matches its layout. The layout's root is probably a LinearLayout now, but the binding still types its root as a FrameLayout and casts to it in `bind`. Showing the scan "more" dialog would then fail with a cast error. The missing-view handling in `bind` is also written so that it does not fit the shared error path at the end of the method. I want the binding to match the layout's real root type. It should hand back the correct root from `getRoot()` and report a missing child view through that single error message.

Right now `DialogScanMoreBinding` stores a `FrameLayout` root, returns it from `getRoot()`, and casts the incoming view with `(FrameLayout) rootView` in `bind`. The layout root is probably a `LinearLayout`, so that cast throws a ClassCastException the first time the dialog is bound. The fields for the eight child views are fine as they are: three plain `View`s, four `RadioButton`s and one `TextView`. Only the root type is wrong, and that one mismatch is enough to break the whole dialog.

The `bind` method has a second problem. It declares `int id;` and wraps the lookups in a `missingId:` block. After the block comes a shared `throw new NullPointerException("Missing required view with ID: " ...)` that uses `id`. But inside the block, every missing view throws its own NPE right away, nothing ever breaks out of the block, and `id` is never assigned. The statement after the block can never be reached. Java rejects that, so I expect this file does not compile as written either way. The fix is to assign `id` before each lookup, pass `id` to `ViewBindings.findChildViewById`, and `break missingId` on null. That makes the trailing throw the only place the error is built, and it keeps the message text unchanged.

I could instead change the layout back to a FrameLayout root, or widen the root type to `ViewGroup` or `View`. I don't want either. The layout change is deliberate, and callers that use `getRoot()` should get the concrete type the layout actually has. Widening the type would hide the next mismatch instead of surfacing it. So the root field, the constructor parameter, the `getRoot()` return type and the cast all move to `LinearLayout`. While I'm in the file, I'll import `RadioButton` and `TextView` and drop the fully qualified names. I'll also assign `rootView` first in the constructor so it follows the field order. That part is purely for readability.

For edge cases: `getResourceName(id)` now runs only on the failure path, and it always gets the ID of the specific view that was missing, because `id` is set just before each lookup. The generic return of `findChildViewById` is inferred from the declared local type, so the `RadioButton` and `TextView` locals still resolve without casts. Any caller that stored `getRoot()` into a `FrameLayout` variable, or relied on FrameLayout-specific layout params, will stop compiling or behave differently. I still need to search for uses of `DialogScanMoreBinding.getRoot()` and check each one.

The same root-type and `missingId` fixes belong in the sibling bindings whose layouts also moved to a LinearLayout root: `DialogMoreProjectBinding`, `DialogPdfPasswordBinding` and `ItemMergeListBinding`. `DialogPdfPasswordBinding` and `ItemMergeListBinding` get the same import cleanup as well. Other bindings may need it too. I'll check each remaining binding class against its layout root rather than assume.

A test should inflate dialog_scan_more and call `bind`. It should confirm that the root is the inflated `LinearLayout` and that each field points to the view with the matching ID. It should also bind a layout that lacks one of the IDs and assert that the NullPointerException message names that specific resource. A test passing a view of the wrong root type would pin down that the cast is now to `LinearLayout`.